When the user taps the final "got it" on the home category user guide, listeners receive CategoryUserGuideEvent(false) twice and the shown preference is written twice. The guide should be dismissed exactly once, with a single event, so listeners don't react twice.

Right now handleKnowClick, once tagThirdKnown is set, writes "app_category_user_guide_shown" through layout.appConfig.preferences(), posts CategoryUserGuideEvent(false) on the default EventBus, and then schedules dismissGuide after 200 ms. The existing comment says dismissGuide does the same preference write and event post before removing the view, so every dismissal emits the event twice. The fix is to stop doing that work inline and let dismissGuide be the only place it happens. Removing the duplicate calls from dismissGuide instead would also work, but dismissGuide is probably the single dismissal path used elsewhere, so I'd rather keep it complete.

A second edge case is a repeated tap within the 200 ms window. That queues another runnable, and it would call dismissGuide again on a view that is already gone. So inside the delayed runnable I check that layout.parent is non-null before dismissing, and a later run on a detached view does nothing. A test should tap through to the third step, tap again quickly, and assert exactly one CategoryUserGuideEvent(false) and that the preference is set.